The launcher's dialog button callbacks subclass `com.afollestad.materialdialogs.n` and override methods named `a` and `b` that take a `com.afollestad.materialdialogs.h`. These are unclear names, so readers cannot tell which button each override handles. The callbacks, including the icon dialog's commit and discard handling, should be written against the library's readable button-callback API, with their behaviour unchanged.

Today `IconDialogCallback` extends `com.afollestad.materialdialogs.n`. It commits the title and icon edits in `a` and discards them in `b`, and each method calls its super first. The class comment has to explain `a` and `b` as "commits (a)" and "discards (b)". The other callbacks in the package follow the same pattern with only `a`: `NoOpDialogCallback`, the edit-mode callbacks, the intro callbacks, `GroupVisibilityCallback`, `DialogCallbackAdapter`, `ResetDialogCallback` and others. I plan to move every one of them to `MaterialDialog.ButtonCallback` with `onPositive` and `onNegative`, and import `MaterialDialog` instead of using fully qualified names. The library has to expose that nested type with those method names. Other files that build these dialogs probably need the same switch, and I still need to check them.

I keep the bodies exactly as they are, including where each super call sits. In the game-boost intro the flag is committed before `super.onPositive`, while the super-folder intro calls super first. I rename the two methods here, but comments elsewhere, such as "as in a" in the negative path and the mentions of `super.a` and `a()` in the intro callbacks, will still name the old methods unless I update them too. The test should check that positive applies the icon dialog edits and negative clears `pendingInfo`. In both cases `useCustomIcon` should end up cleared and the dialog state reset.